Three failure paths in the ads manager can leave things stuck. When a reward video fails to load, the caller's onReady callback never fires, so the caller waits forever with no error message. A native ad retry that posts back to the main thread can lose its pending state. If init runs before the user has accepted the terms of service, init never runs again later. Each of these failures should be recoverable.

On the reward video path, the ad is created, RewardVideoStateHolder is set to Loading, and a RewardVideoListener is attached. That listener never hears about onReady, so a failed load updates internal state but never reports back to the caller. I'll wrap the listener with Kotlin delegation so every callback still goes to RewardVideoListener. Only onRewardedVideoAdFailed is overridden: it calls the delegate first and then invokes onReady with getErrorMessage(context, p0). Delegating means I don't have to rewrite the other listener methods, and RewardVideoListener itself doesn't need a reference to the callback. I should still check whether the success path already calls onReady somewhere else, so a test should confirm it fires exactly once on failure.

In the native ad retry, the posted runnable calls loadNativeAd and only then clears pendingAction. If loadNativeAd installs a fresh pendingAction, the clear that follows wipes it out. Clearing first and then loading fixes this. The init guard sets initStarted before launching the coroutine and never resets it, so a run that stops at the pp_tos_dialog_shown check can't be retried. I'll reset initStarted only on that early return, and update the comment to match. A test should show that a second call after consent is granted reaches SDK init.